The tracking consent screen offers only a single switch. There is no way to accept everything, keep only necessary tracking, dismiss the screen, go back, or read what the necessary and marketing categories cover. When the flow ends, the result is set but the screen stays open. The screen should offer all of these choices. Accept all should store full consent, and dismissing should refuse optional tracking. Either way the screen should close and report to its opener whether tracking is allowed. Each category's purposes should be viewable. This matters because users need a clear, complete consent choice.

Right now `TrackingConsentActivity` inflates `EvriLioBinding` and sets the switch from `viewModel.hasTrackingConsent()`. It wires only that switch, through a `DispatchingClickListener` with index 6. `finishFlow()` puts the `trackingConsent` extra into a `RESULT_OK` intent but never calls `finish()`. So any path that ends the flow leaves the activity on screen. That is the first fix: `finishFlow()` has to finish.

The layout needs the close, back, accept-all and necessary-only buttons, plus one info button per category. The binding has to expose them. I'll give them their own listener that dispatches by index back to the activity. That keeps these screen-specific actions out of the generic dispatcher the switch uses. It probably needs a new listener type in the evrilio package.

Showing a category's details fits a small `showDetail(category)`. It opens `CookiesDetailDialogFragment` with the `ConsentCategory` passed as a Parcelable under "Details" and uses a fixed tag, so a test can find the dialog.

The screen also needs to load the consent state from the backend. That presumably also records that the screen was shown. I'll launch it in `lifecycleScope` so it is tied to the activity. I'll do it only when `savedInstanceState` is null, so a configuration change doesn't fetch again or record a second "shown" event.

A test should open the screen and wait for the shown event. It should then open the marketing details and check the title and purpose texts, and close the dialog. Next it should press accept all and check four things: the marketing and analytics consent keys are stored true, a `consent_answered` event says tracking is true, the activity is finishing, and the result is OK with the extra true. Reopening should show the switch checked. Dismissing should then refuse tracking in the settings, record a second answer with tracking false, and finish.